The home screen page still pushes its list updates through the old scroll-bar and drag-state plumbing. It only tells the visible list about inserted, changed, removed or moved items while a drag is in progress. It refreshes through the scroll bar, and it only scrolls to the at-a-glance item when the scroll bar reports this page as current. Now that the page is hosted by its manager, these paths no longer fit. Label toggles, app changes, media updates and clock ticks should show up in the displayed list whenever the page is live in its manager.

Today `HomeScreen` gates every list notification except the media update on `isDragging()`. In `updateHsi` and `upsertHsi` it edits `itemList` and then, only while dragging, calls the adapter's `onItemInserted`, `onItemChanged` and `onItemRemoved`. Reorders go through `scrollBar().move`, and bulk refreshes after a label toggle or in `onItemsChanged` go through `scrollBar().refreshAll()`. `onTimeChanged` asks `scrollBar().currentPage() == this` before calling `scrollToAtAGlance()`. The media update path already notifies the adapter unconditionally, through the custom `onItemChanged` and `onItemChangedWithPayload`.

The trouble is that "dragging" and "the scroll bar's current page" are the wrong test now that the page lives inside a manager. Whether the adapter needs to hear about changes depends on whether the page is attached to that manager, not on whether a drag is happening. The object that owns reorders and full refreshes is `manager`, not the scroll bar. So I am replacing each `isDragging()` check with `isInManager`. Full refreshes go to `manager.notifyAllItemsChanged()`, and moves go to `manager.onItemMoved(oldPosition, insertAt)`. `onTimeChanged` also checks `isInManager`. That last one is a slight widening: it will scroll whenever the page is hosted, not only when it is the current page, which is probably fine if the manager only hosts the active page. I still need to confirm that.

For single-item updates I am switching to the adapter's standard `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. The partial media update becomes `notifyItemChanged(position, 2)`, so the payload still reaches a partial bind. This assumes `itemAdapter` is a normal list adapter with those methods, and I should check that before relying on it. I am keeping moves on the manager rather than calling `notifyItemMoved` on the adapter directly. A reorder probably affects more than the adapter, such as scroll position or any other view state the manager keeps, so the manager should stay the single place that handles moves.

The list-editing logic itself stays as it is. Insertion points still come from `-position - 1` when the search misses. On a move, `insertAt` is still decremented when the old item compares lower, because removing it shifts the later indices, and the manager has to receive those adjusted indices. The early return when `attached` is false is unchanged, and so is the media path that notifies even when the page is not in the manager. It would be worth checking whether that unconditional path can fire before the page is hosted.

A test should pin several things. While the page is in its manager, inserting, changing, hiding and showing entries produces the matching adapter notifications at the right positions. A reorder hands the manager the old index and the corrected new index. A label toggle, or `onItemsChanged` with a non-empty changed list, triggers exactly one full refresh. A partial media update carries its payload. When the page is not in the manager, the list still updates but no notifications or scrolls happen. A time change scrolls to at-a-glance only while the page is hosted.